The app's wallpaper helper supplies surfaces for the custom-surface and GL-surface engines, but offers nothing for the libGDX engine (type 10). Such wallpapers therefore have no app-supplied listener to run. The app should provide its particle wallpaper as the type-10 listener so they render.

LwpHelper currently exposes a public no-argument constructor with getCustomSurface-style and getGlSurface methods that take a Context. WallpaperHelper finds them by reflection. Type 10 goes through ListenerFactory, which probably looks up the app's listener the same way. Because LwpHelper has no matching method, a type-10 wallpaper has nothing from the app to draw. The fix is to add a public getGdxListener(Context) returning an ApplicationListener. I make it return the existing WallpaperApplication from the gdx particles package rather than writing a new listener. Following the existing public-method, Context-argument convention keeps the reflective lookup consistent. I still need to confirm the method name and signature ListenerFactory expects, and update the class comment to mention the new entry point.

A test should build GdxWallpaperService under Robolectric and create an engine. It then calls onSurfaceCreated and checks that the live wallpaper's ApplicationListener is a WallpaperApplication. Running it headlessly for a few frames should show it actually draws. Natives loading must be disabled for that test.